The "rate app" dialog should appear only once per install, including after the app restarts. The helper that decides whether to show it should read that state from the same place as the other start-up flags, loaded from saved settings at launch.

BuildFlags holds start-up state as plain fields. The init method fills them from preferences, for example the saved photo, video and plan counts read with getInt and a default of 0. RateDialogHelper still reads and writes the "was the rate dialog shown" state through DebugFlags.rated and DebugFlags.putFlag. I want that state in BuildFlags, next to the other persisted flags. It gets a rated field, marked @JvmField like its neighbours, so Java callers reach it the same way. Init reads it with preferences.getBoolean("rate app", false).

The key must match the string RateDialogHelper passes to BuildFlags.setFlag exactly. If it differs, the dialog reappears on every launch. I keep a cached field rather than querying preferences on each call, because that is the pattern this object already uses. A fresh install defaults to false, so the first eligible call shows the dialog. The flag is set when the dialog is shown, not when the user actually rates.

A test should cover two cases. With empty preferences, showRateDialogOnce returns true once. After the flag is saved and init runs again, rated is true and the call returns false.